The checklist tests describe a user's steps only partway, then reach into the test framework. They name the list to scroll, fire an editor action by hand, grant storage permission, register a fake gallery app, and answer the picker's result through shadows. The other suites do the same things in their own ways. That makes each test brittle and hard to read. The tests should read as plain user steps: scroll to what you want, finish typing, choose the gallery and pick a photo. The device layer should take care of the platform details, once for all suites.

Today each checklist test leans on Robolectric directly. Scrolling goes through the shared scrollTo helper with the list's id, "checklistRecyclerView", spelled out each time. Finishing the text field casts the view to EditText, calls onEditorAction with IME_ACTION_DONE, and then idles by hand. The photo test starts by granting WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then calls installGallery, which registers a fake PickActivity with an ACTION_GET_CONTENT filter. A private pickFromGallery walks up from "Галерея" to a clickable parent and clicks it. It takes the started-for-result intent, checks its action, builds a FileProvider uri, registers an input stream for it, and feeds RESULT_OK back to the top activity. Every suite grows its own copy of this kind of thing. The contacts suite has tapStarting and installApps. The support chat suite has pullToRefresh and swipe, which read private fields by reflection. The deals suite uses menu(R.id…).

The root problem is that the tests know how the screen is built rather than what the user sees. A user does not know the recycler's id, never calls onEditorAction, and never registers a gallery. When the layout or the picker changes, these tests break for reasons unrelated to behaviour. The helpers are also scattered and duplicated, so a fix in one suite does not reach the others.

I want the device to speak in user verbs and do the platform work itself. Scrolling should take only the target key and find the scrollable container on its own. Pressing the keyboard's action should be one verb on the field, with idling inside it. Choosing "Галерея" becomes an ordinary tap. Handing back a file should be a verb that answers whatever content request the app just started. Permissions, and the presence of apps that can take the intents, should be the device's business, probably set up once when it starts. I could keep pickFromGallery and move it to a shared file. But that keeps the "tap plus answer" bundle tied to the gallery, while the same answer path serves a camera, a document picker or a share target. Splitting it into a tap and a pick keeps the test honest about what the user does.

There are edge cases to watch. Scrolling by key alone has to work when the target is not yet bound in the recycler, so the device must scroll until the view appears, not just search the views already laid out. The pick step must fail loudly if no request for a result is pending, rather than pass quietly. The file still has to reach the app through a content uri it can read. photo still writes its bytes into filesDir, and whether the device needs the app's provider to serve them needs a look. Dropping the explicit permission grant only works if the device grants what the manifest asks for. Otherwise the attach flow may stop at a permission prompt.

Other code moves with this. The contacts suite switches to a shared tapStarting, and its installApps goes away along with the w360dp-h1200dp qualifier. Its 404 navigation becomes removing an office from the backend and tapping it. The deals suite taps menu titles instead of ids. The support chat suite drops its tall-screen Config, its permission grants and its reflective pull and swipe helpers. The scrollTo helper this file imported from com.ralnevo.fenrevik may end up with no callers and should be checked.

The tests themselves stay the pins. The text item must still save "120" on done. The comment photo must land in the group's hashes with the hash the backend recorded for "skol.jpg". Edit, delete and restore must still drive the comment's value. Sending must still set "finished" and remove the send button. If these pass through user verbs alone, the device layer is doing its job.